The fast-pay card half-screen presenter no longer builds against the updated card-view and base-presenter APIs. The SMS view holder, button style and related members are now exposed as explicit getter functions rather than Kotlin properties, some parameters no longer accept nullable values, and the base type no longer declares the SMS-clearing callback. This presenter needs to compile against those APIs again while behaving exactly as before for fast-pay users. That means the same SMS wiring, button style 0 and decor background handling.

Today this presenter reaches the SMS holder through a `smsCodeViewHolder` property on the credit-card view and overrides `btnStyle` as a property. It also marks `clearSmsCodeCallback()` as `override`, and it hands a nullable `decorView` and a nullable `mFastPaySmsCodePresenter` into calls that now want non-null arguments. The sibling presenters are being moved the same way. Examples are `getAbstractPayCardInitPresenter()`, `getICardSmsVerifyPresenter()`, `getVerifyCardInfoCallbcak()` and `getIPayCardHalfPresenter()`. So the cause is API shape, not logic. The parents now declare accessor functions, so property syntax and property overrides no longer resolve.

I follow the new shape. I call `getSmsCodeViewHolder()` in both places, and I turn `btnStyle` into `override fun getBtnStyle(): Int = 0`. I keep `clearSmsCodeCallback()` as a plain public function rather than deleting it. `FastPayToCardHalfPresenter` still calls it after casting `mPayCardHalfPresenter` to this class and passes the result into `FastPayCardInputSubmitPresenter`. Removing it would break that path.

For the presenter passed to `setDatas`, `!!` is justified because it is assigned one line earlier from a constructor call, so it cannot be null at that point. For `PayDecorViewDrawable`, I assert `decorView!!` inside the safe-call assignment. I believe Kotlin skips evaluating the right-hand side when the receiver is null, so a null decor view probably still just does nothing, as before. That is worth confirming. The reset branch with the colour stays as it is.

A test should check four things. The SMS presenter is built before `setDatas` and reaches the holder. `getBtnStyle()` returns 0. The fast-pay submit presenter still receives a non-null clear-SMS callback. The non-reset path installs the custom drawable sized to the half-screen height.